The test suite has several copies of the same checks. The preferred-subscriptions test has its own private helper that reads the subscription ids of the Latest Headlines feeds (sport 1). The main-task test builds the same set by hand. The feeds and main-fragment tests each repeat the same chooser-to-send unwrapping when checking share intents. Each copy can drift from the others, and each one adds imports and noise to its test. I want these checks to live in one shared place that every test uses, with no change to what any test asserts.

In the preferred-subscriptions test, latestHeadlinesSubscriptions takes the main Activity. It builds a Sport with id 1, opens a FeedsDAO on that activity, and collects getSubscriptionId from each feed in getFeedsForSport into a HashSet. MainTaskTest does the same walk over its own storedFeeds(1L) and compares against a HashSet built from Arrays.asList. FeedsActivityTest and MainFragmentTest both assert that the outer intent is ACTION_CHOOSER, pull EXTRA_INTENT out, and assert ACTION_SEND. None of this is specific to one test, so the duplication exists only because each test grew its own copy.

The natural home is AppHost. It is already the shared JUnit rule, with static helpers such as finishTasks and text. I'll add a static latestHeadlinesSubscriptions there. It will not take an activity. It will open the DAO on RuntimeEnvironment.getApplication(), because the database does not depend on which activity asks. That frees callers from threading objMain through. It matters for the second assertion here, which runs after a fresh MainActivity is built, where reusing the old objMain context was only incidental. A static sharedIntent(Intent) will keep both action assertions and return the ACTION_SEND intent, so the callers still check the wrapper and only then read EXTRA_TEXT and EXTRA_SUBJECT.

The knock-on work in this test is deleting the private helper and its now-unused Feed, Sport, FeedsDAO and HashSet imports, while keeping Set for Set.of. AppHost needs imports for assertEquals, Intent, Feed, FeedsDAO, HashSet and Set. MainTaskTest drops Arrays and HashSet and switches to Set.of. Whether storedFeeds is still used elsewhere there needs a look. The tests should assert exactly what they did before: {1,2,3,4} after the first refresh and {1,3,4} after saving. The share tests should still fail if the action is not a chooser wrapping a send.